When a jeopardy quiz page is written to XML, the quiz object's `id` attribute holds the puzzle name exactly as given. A name with characters such as quotes, ampersands or angle brackets then yields malformed XML, or an id that means something else. Every other user-supplied value on the page is already escaped. The puzzle name should be escaped the same way, so any name produces a valid file.

The method assembles the page by string concatenation and `String.format`. The title text, main text, answer and extra answers all go through `Tools.escape` before they are placed in element content or attributes. The `id` attribute of the jeopardy `object` element is the one gap: it is built from the raw `puzzle_name` joined with `_` and `puzzle_id`. If a puzzle name contains a double quote, the attribute ends early. An `&` or `<` makes the document fail to parse. Either way, `DBUtil.writeToFile` writes a broken file under `puzzle_id` plus `.xml`.

The fix is to pass the name through `Tools.escape` before joining it with the id. That matches the title, main text, answer and extra answers, and I don't bring in an XML library just for one attribute. `puzzle_id` is probably numeric or otherwise safe. It also becomes part of the file name, so I leave it alone. Whatever reads this id back is likely an XML parser, which will unescape entities, so the logical id it sees should stay the same; that still needs a check. A test should use a name containing `"`, `&` and `<`, then confirm the file parses and the id reads back as the original name plus `_` and the id.